When an enemy casts a damaging spell at a hero, the hero loses HP twice. The amount is taken once when the spell resolves and again when the damage number shows. The hero should lose exactly the damage displayed, once, the same as with a physical attack.

In GameCanvas, the damage-display step subtracts lastDamage from the targeted hero's HP (index 2 + hitSide / 3 * 10). It does this when turnIndex == 2 and animTimer2 reaches -11, and it clamps the result at 0. That is correct for an enemy's physical attack, because performAction leaves HP alone in that case. An enemy's spell, though, already takes its damage in performAction, and this step does not check which action ran. So spell damage is applied twice. I plan to add lastAction == 0 to the condition, so only the physical attack subtracts HP there. Moving spell damage out of performAction would also work, but it would disturb code whose behaviour is already right, and probably the MP handling around it.

The test puts the player in battle 118 with 100 MP and 20 in stat 27, and sets enemyId to 10. It fixes the random source at 116 so that randomInt(2) gives 0, which is the case where that enemy casts spell 16 for 25 MP. After the turn comes back to index 0, MP must be 75 and lastDamage must be positive. Hero HP must be 45 minus lastDamage: subtracted once, not twice.